The test methods in the client jobs suite, and in the other job suites, start with codes such as c1, g3, v9, h5 or a bare j. These point at entries in a planning list, not at anything the test checks. The codes mean nothing to a reader, go stale when the list changes, and clutter failure reports. Each test name should describe only the behaviour it checks, so a report reads on its own. Class and file header comments that cite job codes should describe what they cover in the same way. No test behaviour should change.

Right now every test in ClientJobsTest has a job code glued to the front of its name: c1SkillWheelPickReachesTheServer, c2NextAndPreviousKeysCycleTheSkill, g3SyncPayloadUpdatesTheClient, v9DisconnectResetsTheClientState, h5 and h6 for the client and addon config APIs, and a plain j on three tests. The rest of each name already says what the test asserts. The codes come from the job list the header of SkillJobsTest still cites as notes/jobs.md. They follow no single scheme, since some carry a number and the j ones do not, so they add nothing a reader can use.

The simple fix is to drop the prefix and lower-case the next letter. That works for almost every method. I don't want to replace the codes with something else, such as @DisplayName strings, or to regroup the tests into nested classes by job. The method names are already descriptive sentences, and adding a second label brings back the same drift problem. Renaming is enough.

One case needs care. jF5EndsTheSwordRainCameraScript would become f5EndsTheSwordRainCameraScript, which reads like another job code even though F5 here is the key the player presses. I'll name it pressingF5EndsTheSwordRainCameraScript so the key is obviously part of the behaviour. I also have to make sure no two methods in a class end up with the same name once the prefixes are gone. In this class they stay distinct, but I should check the other suites the same way.

The same cleanup applies to FabricStartTest (a1, a3), ApiJobsTest (h1–h4), CommandJobsTest (f1–f5) and SkillJobsTest (d1–d9). The class comments that say "Jobs A1 and A3", "Jobs H1–H4" or "Jobs F1–F5" should just describe what the class covers. The SkillJobsTest header should say it covers the skills of modes 0 to 6 instead of citing D1-D9 and the notes file. ClientJobsTest's own header comment probably needs a look for codes too. I also need to search the build config and any CI or run scripts for test filters that select methods by these old names, because a renamed method would silently drop out of such a filter.

Nothing here changes an assertion or a setup line, so the existing tests are the check. The suites should compile and run with the same number of tests as before, and each renamed test should pass exactly as its old name did. A grep for the old prefixed names, and for "Jobs " in the test headers, should come back empty afterwards.